Several Robolectric tests, including the software update test, each set up their own synchronous test WorkManager. Background work therefore runs differently than in the app, and delayed work needs manual prodding. The tests should exercise WorkManager as the host configures it.

Today `setUp` in the software update test calls `Host.setUp()` and then `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor`. Other helpers repeat this: the connect `Screen.setUp`, `CertScreen.host` and the central management sync test. This override replaces whatever WorkManager the host prepares. Workers run inline, and a delayed sync only fires once a test calls `setInitialDelayMet` through the test driver. So the tests check a scheduler the app never uses. I am dropping the per-test initialisation and its three imports. The tests then rely on `Host.setUp`, which probably has to provide a working WorkManager, and I still need to confirm that.

Without the synchronous executor, work finishes asynchronously. The sync test's wait loop advances the main looper with `idleFor` so delays elapse instead of being forced. The key generation wait also has to detect a new snackbar rather than assume completion. This test uses no work-driving calls after `setUp`, so removing the initialisation should be enough. It still has to pass with work running on real threads.